In the orders-management "find" activity, the field that holds the activity's own context is named `context5`. The name is meaningless and suggests there are four other numbered contexts somewhere, which there aren't. It makes the EventBus registration, receiver registration and unregistration, toasts, intents, preferences access and payment helper calls harder to read and review. Please give this field a name that says what it holds. Every current use should refer to the renamed field, and the activity's behaviour must stay exactly as it is.

The activity keeps a private field `context5` of type `Context` and assigns `this` to it in `onCreate`, right after `setContentView`. From then on the field is used wherever a context is needed. It is passed to `EventBus.getDefault().register`. It is used for `getSharedPreferences("shareData", ...)`, both in `onCreate` and inside `loadOrders`. It is used for the "网络已断开" and "没有选中订单" toasts, and for building intents to `MyMoneyBag_Orderpay_Activity` and `Orders_management_PayKindActivity`. It is the constructor argument for `OrderListAdapter`, `BalancePayUtil` and `WeixinPayHelper`. It also registers `actionReceiver`, with `RECEIVER_FLAG_NOT_EXPORTED` when SDK is 33 or higher and without it otherwise, and unregisters it in `onDestroy`.

The trouble is only the name. `context5` says nothing about what it holds, and the numeric suffix hints at siblings that don't exist. Someone reading `context5.unregisterReceiver` has to scroll back to `onCreate` to learn it is just the activity itself. I'll rename it to `activityContext`, which states that plainly.

One alternative the code itself suggests is dropping the field and writing `this` or `Orders_Management_Find_Activity.this` at every call site. Several uses sit inside anonymous listeners, such as the refresh callbacks, and probably the pay-type dialog handler. A bare `this` there would bind to the inner class. For `EventBus.register` it would register the wrong subscriber, and elsewhere it would fail to compile. Qualified `this` everywhere is noisy and spreads the change into logic I don't want to touch. A pure rename keeps every line's meaning identical, so it is the lowest-risk option.

Edge cases are about timing, and nothing changes there. The field is still assigned before its first use, the EventBus registration that follows after a log call. Any path that reads it before `onCreate` would behave the same as it does now. `onDestroy` still calls `super.onDestroy()` first. It then checks `actionReceiver != null` before unregistering through the renamed field, so the guard and ordering stay the same. `loadOrders` still declares a local `SharedPreferences preferences` that shadows the field of the same name. That shadowing is unchanged; I am only changing which context expression it reads from.

Every reference to `context5` in the class has to move: the declaration, the assignment, the EventBus call, both `registerReceiver` branches, `unregisterReceiver`, and all of the toast, intent, adapter, `BalancePayUtil` and `WeixinPayHelper` call sites. Nothing outside the class should depend on a private field, so no other file needs editing. I'll still search the project for the old name in case a reflective or string-based lookup exists, though that is unlikely. The string tags like "New_Orders_Management_FranchiseeFragment1" and the log tags are unrelated and stay as they are.

There is no behaviour to test beyond "nothing changed". The check is that the class compiles with no remaining `context5` references. A quick smoke run should show EventBus events still reach the activity, and the receiver registers on both SDK branches and unregisters on destroy without an "unregistered receiver" error. Toasts should still appear when the network is down, and payment intents should still launch with request code 1011. If an instrumentation test exists for this screen, its results should match from before to after the rename.